Inside ObjBean, the nested row class is named JsonElement, the same simple name as a common JSON library type. Readers can easily mistake it for that type, and shadowing an imported one is fragile. Rename it so the name says what the class is: a row shared by title and list.

ObjBean keeps two fields, title and list, both typed as its nested static class JsonElement. That class holds the row fields such as 买入产品, 买入数量 and 达摩币. A comment even has to explain that inside ObjBean the name always means the nested class, not any imported library type. Needing that comment shows the name is a trap. Anyone reading the getters and setters would probably assume a generic JSON tree node rather than a typed row, and could reach for the wrong import. I'll rename the class to ListBean, which matches the row's role. I'm keeping it as one class for both fields instead of splitting it, because the other comment says title exposes only these same five fields.

The fields, getTitle/getList and setTitle/setList all change to the new type, and I'll drop the now-pointless shadowing comment. The field names stay the same, so JSON mapping by property name should probably behave as before. Other code that refers to ObjBean.JsonElement by name still needs a look. A quick deserialization test should confirm that title and list come back populated as ListBean instances.